The weight-unit dialog and the activities around it look up view IDs, string IDs and layouts through separate hand-kept holder classes (ViewIds, StringIds, LayoutIds) instead of the Android-generated resource class. These copies can drift from the actual resources. A stale value would make the kg/lb/stone radio checks or unit labels silently misbehave. All resource references should come straight from the generated R class, so IDs always match the XML and the code is easier to follow.

In the weight-unit change listener, onCheckedChanged compares checkedId and activity.weightUnitId against ViewIds.weightUnitKg, weightUnitLb and weightUnitStone. It sets the label from StringIds.unitKg or StringIds.unitLb. The conversion by 2.2046225 depends entirely on those comparisons. If a holder constant ever stops matching the real radio button ID, the branch never fires. The picker value and label then stay in the old unit while the stored unit moves on. I am replacing each reference with the generated equivalents: R.id.unit_kg_radio, R.id.unit_pounds_radio, R.id.unit_stone_radio, R.string.unitKg and R.string.unitLb. The arithmetic, the rounding, and the order of assigning weightUnitId only after converting all stay as they are.

Keeping the holder classes and just checking their values would leave two sources of truth, so I am removing their use everywhere. WeightDialogOkListener needs the same radio IDs and unit strings. BabyBirth and WeightChart need their view, layout and string references moved to R.id, R.layout and R.string. Other users of the holder classes probably exist and still need a look before the classes can go. A test should pin down that switching from lb or stone to kg converts the value and shows the kg label, and that kg to lb converts and shows the lb label. It should also confirm that switching between lb and stone converts nothing.